The wallet transaction details sheet can show the literal word "null" to users. When the amount field is missing or not a valid number, the amount row reads "null" followed by the currency. A missing total probably has the same effect. Missing values should show as blank instead.

In showDetails, `amount` is built with a safe-call chain on `details.getString("valueDetail4")`. It becomes null when the key is absent or `toBigDecimalOrNull` fails. It is then interpolated straight into the string template "$amount $currency", and Kotlin renders a null there as the text "null". The total has the same weakness. It starts as a nullable String set to null and is only reassigned when `valueDetail3` parses. If it is later interpolated the same way, a missing total would also print "null". That use still needs a look.

The smallest fix is to default both to an empty string: an elvis fallback on `amount` and an empty initial value for `total`, which also makes `total` non-nullable. I prefer this to hiding the rows, since it keeps the layout stable. A test should cover a missing or unparsable `valueDetail4`, where the row should show only a leading space and the currency, never "null". It should do the same for a missing `valueDetail3`.